Several small faults in the account flow and the shared network layer need fixing. The registration screen's email field does not behave as a text email field, because its input type lacks the text class. Leaving the registration screen before a location fix arrives leaves location updates running. A server reply whose JSON carries a code but no "msg" or "message" should be handled quietly instead of crashing the observer. HTTP errors on the main Retrofit client should also reach the error-upload endpoint so they get reported. Each fix needs a regression test in the account jobs tests.

In RegisterActivity the email field's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class has no text class bits, so the keyboard probably does not treat the field as text at all. The fix is to combine it with TYPE_CLASS_TEXT. In the existing j03 registration test I check the field's exact input type right after setup. That pins both the class bit and the email variation, not only one of them.

RegisterActivity starts a location lookup through AMapLocationUtil to work out the country. Its onDestroy cancels the countdown timer and unregisters from EventBus, but it never stops the location request. A screen the user leaves before a fix arrives therefore keeps a listener registered with the LocationManager. I am adding stopLocation on the same AMapLocationUtil instance in onDestroy, before super.onDestroy, next to the other teardown. The test needs the coarse and fine location permissions granted on the application, otherwise no updates would be requested and the check would prove nothing. It also asserts that the listener list is non-empty after setup and empty after destroy. That way a broken start of location updates cannot pass as a good stop. I will still check whether AMapLocationUtil is a shared instance that another screen might rely on, and how it behaves when it was never started.

BaseResult declares msg as a non-null String. Gson fills fields reflectively, though, so a body like {"code":500} leaves msg null behind a non-null type. Somewhere in BaseObserver's error path that null probably reaches a Kotlin null check and throws. The honest fix is to make msg and msg() nullable and document that a missing key gives null. Forcing a default string in the data class would hide the real shape of the reply. IBaseResponse and every caller of msg() then have to accept String?, and I need to look at each one for places that concatenate or show the message. The test uses a bare anonymous BaseObserver with no overrides, deserialises that JSON through Gson, and passes it to onNext. Simply not throwing is the assertion.

The last gap is error reporting. An HTTP error on the client behind RetrofitManager.getRetrofitWake should lead to a post to the alert/error/post endpoint. That client's interceptor chain probably lacks the hook that other clients have, or never fires it on an error status; I still need to check which. I will wire that in where the client is built rather than in each call site, so every request on that client is covered. For the test I take the call factory as an OkHttpClient and run a request against a missing path on the test server. The response must be closed.

I will then assert that the "OKHTTP" log tag records a message containing alert/error/post. This relies on the OkHttp logging going through android.util.Log under that tag, which I will confirm. Otherwise the check has nothing to observe.